Analytics events across the app are sent through several different helper classes, each with its own naming. Examples are EventLogger with event/log or track/flush, Analytics with report/flush, EventReport, AnalyticsEvent and EventBuilder. The result is inconsistent and hard to maintain. All event reporting should go through one shared helper with one register-then-flush style. Event names and payloads stay as they are, so existing dashboards keep working.

In MineClickListener, two click cases log analytics through app.analytics.EventLogger: the paid-restore tap in case 13 and the login click in case 16. Each builds an instance, calls event(name, filler), then passes it to the static EventLogger.log. Other screens use different classes for the same job: a billing EventLogger with track/flush, Analytics.report, EventReport.add/send, AnalyticsEvent.build/report and EventBuilder.register/flushLogs. I'm standardising on the app.billing helper that uses register plus an instance flushLogs(). That shape is already closest to what PurchaseVerifyCoroutine does, so call sites change little. Here I swap the import and rewrite both call sites, keeping the same event names ("ua_paid_restore", "log_click") and the same bundle fillers (MineBundleFiller(16), null).

Ordering matters in case 13. The comment says the restore tap must be logged before the lifecycle-scoped check launches, so the tap is recorded even if the check fails or the view is destroyed. I keep register and flush ahead of the launch. In case 16 the event is still sent before starting LoginActivity, and still only when context is non-null. Passing null for the bundle must remain accepted by register. This also needs a look at how the new helper treats that. A test should check that each case emits exactly one event with the unchanged name and parameters, and that the restore event fires before the check coroutine starts.